Packet parsing entry points such as `DataCollectionOneRecordResponse.fromPacket` declare `throws Throwable` and cast their exceptions to Throwable. This forces every Java caller to catch or redeclare Throwable even though the only failures are unchecked exceptions. The signatures should report what can actually be thrown.

Right now `fromPacket` rejects any packet whose function is not `DATA_COLLECTION_ONE_RECORD`, and any packet whose payload length is not exactly 1, with an `IllegalArgumentException` carrying "Failed requirement.". Each throw casts the exception to Throwable, and the method declares `throws Throwable`. Because of that cast, the compiler treats every throw as a checked Throwable, so the declaration has to stay, and it spreads up into each decoder that calls this method. The decoders for notification, heart rate, battery level and hearing assistance have the same pattern. I am dropping both the cast and the clause. Wrapping the exceptions in a domain-specific checked type would only swap one burden for another.

This is safe only if nothing in the method throws a checked exception. `IllegalArgumentException` is unchecked. `BadBmapOperatorException` and `InvalidBmapFunctionError` are thrown the same way in the other decoders, so they are probably unchecked as well, and if they are not the compiler will say so. I need to compile all the callers together, because any catch block for Throwable or Exception that now looks redundant should still compile. Behaviour should stay the same. Tests should pin down that a wrong function and a payload length other than 1 each still raise `IllegalArgumentException` with "Failed requirement.".